The activity's dialog and photo-picking code carries redundant casts: a cast to int on a value that is already an int, and a cast to Bitmap on a generic getter that infers its type. These add noise and IDE warnings. Clean them up without changing behaviour, matching the similar cleanup in the related client-recommendation activity.

In SubmitWorkAchievementActivity, the icon dialog is sized by setting lp.width from display.getWidth(). That call already returns an int, so the (int) cast does nothing. In the crop result handling, the Bitmap comes from extras.getParcelable("data"). getParcelable is generic and infers its return type from the assignment target, so the (Bitmap) cast is also redundant. Both casts only produce lint warnings. The same cleanup was made in RecommendClientActivity, which has the same dialog sizing and a fully qualified android.widget.Button that became plain Button.

I am only removing casts, so the compiled behaviour stays the same. The width still comes from the deprecated getWidth(). Replacing that with display metrics would be a separate change, so I leave it alone. The same goes for the null check on photo, which is still missing. No new test is needed. A build with no new warnings and a quick check that the dialog still fills the width and the crop result still saves are enough.